Several Robolectric UI tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class, and it is named firstOf in some tests and find in others. PdfListTest, GarageTest, IllustrationSearchTest, Smartview360Test and Smartview360LayoutsTest all duplicate it. Any fix or change to how views are located has to be made five times, and the copies can drift apart. The tests should share one view-lookup helper that behaves exactly like the current one, so that no test's behaviour changes.

In PdfListTest, firstOf(View, Class<T>) returns the view itself if it is an instance of the requested type. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first non-null match. If nothing matches, it returns null. The test uses it to locate the RecyclerView inside fragment_container, the CheckBox and ProgressBar inside a row, and the Toolbar under the decor view. GarageTest has an identical firstOf. IllustrationSearchTest, Smartview360Test and Smartview360LayoutsTest each have the same body under the name find, and the last one spells out android.view.ViewGroup in full.

There is no bug here. The need is that one depth-first, first-match search has been pasted into five classes. I plan to keep a single static find(View, Class<T>) on a shared test utility class in the com.sysalio.driversguide.ui package. It keeps the same semantics: check the view itself first, then children in order, and return null on a miss. Every test then gets identical lookup behaviour. I am choosing the name find over firstOf because three of the five tests already use it, so those call sites need no edits, only a static import.

In PdfListTest I add a static import of Screens.find, rename every firstOf call, and delete the private method. GarageTest already has an unqualified find call taking a row and a string (probably a statically imported text-based lookup), so a static import of Screens.find could muddy the reading there. In that file I import the Screens class and call Screens.find explicitly instead. IllustrationSearchTest and Smartview360Test no longer reference ViewGroup once their copies are gone, so I drop those imports. Whether View is still needed in each file, and whether PdfListTest still needs its ViewGroup import (it still casts to ViewGroup for the label), is worth a check after the edit.

On edge cases, the shared helper must keep returning null rather than throwing when nothing matches. The PdfListTest polling lambda calls find(row, ProgressBar.class).isShown() repeatedly, and callers rely on a non-null result when the view exists. Order matters too: PdfListTest takes the CheckBox's parent and reads child 1 as the label, and GarageTest takes the ProgressBar's parent and clicks child 1. Any change to traversal order would silently point these at different views.

No new test is needed for the helper itself. The existing suites are the check. The PDF download, open and delete flow, the garage update, cancel and add-vehicle flows, and the illustration and Smartview searches should all behave as before with the shared lookup.